The request-callback methods on the comment fragments are getting new names: the failure handler becomes onResult and the success handler becomes onSuccess. This fragment still overrides and calls the old failure name, so it no longer lines up with its parent or its subclasses. When loading normal comments fails, the fragment must still stop loading and end the refresh and load-more spinners.

Right now this fragment overrides onRequestFailed. For the "loading.normal.comments" tag it clears loading and finishes load-more and refresh on refreshLayout and pictureRefreshLayout. Every other tag goes to super. The single-comment response path and onLoadError also route their failures through it. BaseCommentFragment is renaming its failure handler to onResult and its success handler to onSuccess. If I keep the old name, the @Override breaks the build. If I drop the annotation instead, the fragment quietly stops getting failures, and loading stays true with the spinners running. So I rename the override, the super call and both internal call sites to onResult, and the tag handling stays as it is.

The subclasses need care. LocalBusinessCommentsFragment calls super.onResult for failures and has moved its former onResult success override to onSuccess. Any other subclass that still treats onResult as success would now catch failures, so the remaining subclasses probably need a look too. A test should check that a failed normal-comments load resets loading and finishes both layouts, and that other tags still reach the base handler.